The bring-into-view code, and the UI classes around it, refer to Kotlin standard library and coroutine types through short opaque aliases such as J1.a_2, C1.c_2, w1.m_2, x_2.e and B1.a_2.COROUTINE_SUSPENDED. This makes the handler contract, the responder node and the color and sight UI classes hard to read, review and maintain. I want every one of these references to use the real kotlin and kotlinx.coroutines types: function types, continuations, Unit, the coroutine-scope builder and the suspended marker. Behaviour must not change.

Today BringIntoViewResponderNode.bringIntoView takes its rect provider as a J1.a_2 and its continuation as a C1.c_2. It runs a BringIntoViewSuspendLambda through x_2.e. It returns the result when that result is B1.a_2.COROUTINE_SUSPENDED, and returns m_2.a otherwise. From usage, these are probably Function0, a continuation, coroutineScope, the suspended marker and Unit.INSTANCE. rectInNode also takes the provider as J1.a_2. I will switch to Function0, ContinuationImpl, CoroutineScopeKt.coroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The logic of the node stays as it is: it still returns the suspended marker when suspended and Unit otherwise, and rectInNode keeps its p/focused and coordinate checks.

This cannot be done in one file alone. BringIntoViewHandler declares the bringIntoView signature, so the interface and every implementer have to move together. One implementer is RequestRectOnScreenHandler, which also returns m_2.a and must return Unit.INSTANCE instead. Callers that pass the lambda probably also need a look, including b2.h_2 and BringIntoViewSuspendLambda. I considered keeping the aliases and only adding comments, but that leaves the types unreadable and misleading in signatures. Using the real types lets the compiler check them.

The same cleanup applies to HexColorCoroutine, which becomes a SuspendLambda using ResultKt.throwOnFailure and typed CoroutineScope and Continuation casts. SightSelectAction becomes a Function0 that takes a Function1 and reads a StateFlow. SwitchableComposable becomes a Function2 and casts to Function0 for ColorRow. Its doc comment needs updating as well. The main edge case is the suspended-marker comparison, which is by identity, so it has to compare against the same singleton the coroutine machinery returns. Tests should pin down three things: bringIntoView returns Unit when the scope completes synchronously, the suspended marker propagates unchanged, and HexColorCoroutine still formats -16711936 as "FF00FF00".